The leader detail screen still uses naming carried over from the article detail screen. Its helper for praise, step and favorite actions is named after articles. So are the local holding the related-leader list and the op API instance, and the doc comment on the shared result handler refers to the article name too. Anyone reading or changing this class has to translate between the two concepts. The code should consistently speak about leaders, with no change to behaviour. That keeps the class readable and avoids confusion with the actual article screen.

In this activity, the private method opArticle(int op) builds a map with leaderId and type and then sends it through a LeaderOpApi instance held in a local called articleOpApi. For op 3 it shows a loading dialog and forwards failures to detailResult. Ops 1 and 2 go out with a null callback. In the detail-loading path, the related list returned by detail.getRelatedLeaderList() is held in relatedArticleList before it reaches the adapter. The doc comment on detailResult names opArticle as the reuser of its failure handling. Everything here works on leaders, but the names say "article". The screen was probably adapted from an article screen, and those identifiers were never updated.

I'm renaming opArticle to opLeader, articleOpApi to leaderOpApi and relatedArticleList to relatedLeaderList, and updating the comment so it names opLeader. The three click cases for store, praise and step need to call the new method name. The method is private, so no other class can call it, and every call site is inside this file. I'm leaving the view IDs alone, such as R.id.article_store, R.id.article_praise and R.id.article_step, along with the article_praised and article_steped mipmaps. Those resource names are probably shared with the article screen through layouts and drawables, and renaming them would reach into resource files and other classes. That is a wider change than this cleanup needs.

Behaviour has to stay identical. The op codes, the parameter keys leaderId and type, the op == 3 branch with its loading dialog and result handling, and the null callback for praise and step all stay as they are. The praise and step buttons still swap their icon and drop their listener right after the request. The only risk is a missed reference to the old method name, and the compiler would catch that because the method is private. I'll also check that the updated comment names the method correctly so it doesn't go stale a second time.

A test only needs to confirm that nothing changed. Tapping store should still show the loading dialog and send type 3, and a failure should still end up in detailResult's retry path. Praise and step should send types 1 and 2 and disable their buttons. The related-leader list should still fill the adapter when the detail response includes it, and leave it alone when the list is null.